In the handler for reaction events, the local holding the updated list of users who reacted with an emoji is called `by`. The name says little about what it holds and reads like a preposition. It should be renamed to something that names its contents, so the handler is easier to read. Behaviour must not change.

For "MessageReact" and "MessageUnreact" events, `onEvent` looks up the cached message by `id`. It takes the current user IDs for `emoji_id` from `message.reactions`, or an empty list. It then adds `user_id` and deduplicates with `distinct()` for a react, or subtracts `user_id` for an unreact. The result goes back into `messages` through `copy`. That intermediate list is named `by`, which is hard to read, especially in `emoji to by`. I am renaming it to `reactors`, which says it is the people reacting with that emoji.

This is a pure rename of a local variable with one use site in the `copy` call, so nothing outside this block needs to change. The same kind of cleanup is happening in the identity helper, where `done` becomes `prefs`. Existing tests of react and unreact handling should pass unchanged. If there are none, a test could check that a react adds the user once, that a repeat react does not duplicate the user, and that an unreact removes them.